Some routes, such as guoguo://go/pickup_agent_result, have no activity in the app any more, so opening them through Router fails. Other routes are now served as dynamic CubeX pages by the resource centre. Router should send such routes to their redirect target or mapped page, and carry the caller's query parameters and extras along. A redirect that points back at the route itself must not loop.

Today Router builds an ACTION_VIEW intent restricted to our package and asks the package manager for matching activities. If none matches, fallback(url) sends web URLs to the provider's web container, and any other URL fails. That drops the routes whose screens have moved to dynamic pages. RedirectProcessor already holds a redirect table, and the resource centre exposes a route mapping. I plan to consult the mapping, keyed by AgooManager's redirect key, before resolving an activity. I also want fallback to take the Uri and try the redirect table before the web-container branch. Both paths go through one helper. It returns null for an empty target or for a target whose redirect key equals the route's own key, which stops self-recursion such as milavan://startapp/miniapp. Otherwise it copies over the query parameters the target lacks, and its caller calls toUri again with the result, so mExtras still apply.

In RouterTest I'll pin down that pickup_agent_result lands on LocalCubeXActivity with sceneName pegasus_3102728, orderId 7 in the data and the "source" extra intact. Another test asserts that the self-redirect returns false and starts nothing. OpenDoorResultDialogTest no longer registers a fake pickup_agent_query activity. Its expected screen becomes CubeXJSActivity, reached through the mapping, with bottomSafeColor showing that the mapping wins over the redirect table.